The shared helper object `ResourceUtils` has several names for the same thing. `bindOptional` and `setVisibleIf` do the same work. So do `toModel` and `toResource`, `getProperties` and `toProperties`, and `statusFor`, `getFolder` and `type`. The lists `states` and `excludedDirs` are just `DIRECT_OPEN_TYPES` again, and `otherDirs` is `ARCHIVE_TYPES`.

Callers pick among these names at random, so readers cannot tell that they are identical. The misleading names (`excludedDirs` for a list of file extensions, for example) invite mistakes. Each operation should have one name, every caller should use it, and behaviour should stay exactly the same.

The native ad binder fills each optional asset through `ResourceUtils.bindOptional`. That covers body, call to action, icon and advertiser in the small layout, plus price, store and star rating in the medium layout. Each call passes the view, a flag for whether the ad supplies that field, and a binder action. `bindOptional` and `setVisibleIf` both forward to `view.setViewVisible(visible, action)`. Swapping the name therefore changes nothing at runtime: the same views get the same flags and the same action objects.

The cause is duplicate aliases in `ResourceUtils`, each a one-line forward to the same extension function or list. Different call sites use different names. Some of these names say something untrue. `getFolder` returns a file extension, not a folder. `excludedDirs` is the package extension list, and `states` is also the package extension list. In the download job, the check "not in `excludedDirs` and not in `otherDirs`" reads like a directory test, but it is really "neither a package nor an archive type."

I keep the names that describe what the values are: `setVisibleIf`, `toResource`, `toProperties`, `type`, `DIRECT_OPEN_TYPES` and `ARCHIVE_TYPES`. I delete the rest rather than marking them deprecated. Every caller is inside the project, so once the aliases are gone the compiler lists any call site I missed. Deprecation would leave the confusion in place for no gain. With that, the object's doc comment should say there is one name per underlying function or list.

Outside this binder, several other callers need updating. The search submit job uses `getProperties`, which becomes `toProperties`. The tab fragment uses `toModel`, which becomes `toResource`. The download job uses `getFolder`, `excludedDirs` and `otherDirs`. The detail observer uses `statusFor` and `states`, and the comment there should name the kept list. Anything beyond these is for the compiler to flag.

A test should pin down behaviour, not names. For an ad with a null field, the matching view is hidden. For an ad that supplies the field, the view is shown and bound. The download job's public-Downloads decision stays the same for package, archive and other extensions. The install button still reads "install" only for direct-open types.